The channel screen's presenter no longer matches the chat view it drives. The view's factory entry point and its callback hooks changed shape during the wider Kotlin cleanup. The presenter still builds the view and wires its post, like, typing, empty-state, link, phone, user and reply-scroll callbacks the old way. The channel screen needs to compile and behave as before against the current view API.

The presenter's companion factory builds the chat view through `ChannelChatPresenter.create(...)`. Its `init` block then attaches eight handlers through Java-style setters such as `setOnPostChanged` and `setOnIntSelected`. Each handler is a method reference to the presenter: `openPost`, `likePost`, `showUserProfile`, `openFeedComposer`, `openLink`, `openPhone`, `openUser` and `scrollToRepliedMessage`. The view side has probably moved to Kotlin idioms, with the factory renamed to `createView` and the callbacks exposed as mutable function-typed properties. That would explain the failing setter calls. The same kind of alignment shows up across other components: `createView` signatures are made to agree on a nullable `ViewGroup?` parent in most places, and Java-style getters become Kotlin properties, as `subscriptions` and `compositeDisposable` do in `BaseSection`.

I'll call `ChannelChatPresenter.createView` with the same arguments and assign each method reference directly to the matching property, such as `view.onPostChanged = this::openPost`. Adding setter shims on the view would just keep the Java style alive. Each handler's pairing stays exactly as it is, so behaviour shouldn't change. That includes odd pairings like `onTypingChanged` going to `showUserProfile` and `onFilePicked` going to `openUser`. I still need to check that each property's function type matches the referenced method's signature. A test should confirm that each view callback invokes the same presenter action as before, and that `logEnter()` still runs at init.